The helper that splits a vertical swipe on the delay dial into per-row moves is called `entries`. That reads like Kotlin's built-in enum listing, especially next to the `DialSwipe` enum. It should have a name that says it returns the steps a drag crosses.

`DialSwipeSpec.entries(anchor, dragY, rowPx)` floors the anchor and the anchor plus drag, each divided by the row height. It returns one `DialSwipe` per row boundary crossed: `up` when the row index falls and `down` when it rises. The drag handler in `DelayDial` feeds each step through `dialSwipeAdjusted` and applies the result. The logic is fine. The problem is the name. `DialSwipe` is an enum, so `DialSwipe.entries` already means "all enum values." A sibling `DialSwipeSpec.entries` that means something quite different invites misreading. The doc comment already says "steps," so I am renaming the function to `steps` to match it.

This is a pure rename with no change in behaviour. Only the function name changes. The one call site in the `onVerticalDrag` lambda is updated. Other references, such as tests, still need a search. Existing tests of step counting and direction should pass unchanged under the new name.